Product lookups through the pre-Omni path fetch the wrong description field. The item template asks for the extended description rather than the regular one, so product descriptions come back empty or wrong. Lookups should return the item's regular description, consistent with the Omni implementation.

Today, in ProductInformationPreOmni, the getItemList template asks PrimaryInformation for ExtendedDescription and ShortDescription. The template is parsed into its own Document and imported into inDoc before it is appended. The code that reads the response probably expects the Description attribute for the product description. If so, that attribute is never requested and the value comes back empty. The ProductInformation class builds the same template with the same attribute, so both lookups need the fix. That keeps the two implementations returning the same fields.

The smallest fix is to swap ExtendedDescription for Description in the template string and leave ShortDescription as it is. I could request both attributes. But nothing seems to use the extended description, and asking for it only enlarges the response. I still need to check the parsing code to confirm which attribute feeds getProductDescription. Tests should pin the description for a known SKU, including the localized one under a French session. They should also check that pre-Omni lookups still return the product name and fail for unknown SKUs.